The picture preview screen depends on helper types with meaningless short names, xn2 for its view binding and yq2 for its back-button listener. Readers cannot tell what these are without opening them. They should carry descriptive names that say their role, in line with the other screens (camera, record, image edit) that get the same cleanup. Behaviour must not change.

Right now PicPreviewActivity extends BaseAc<xn2>. In initView it wires mDataBinding.a to a new yq2(this), and mDataBinding.c to the activity itself. From that use, xn2 is the screen's data binding and yq2 is the click listener for the back control. The names say nothing about either role. This is one piece of a wider rename of the helper package. CameraActivity, RecordActivity and ImgEditActivity move to names such as ActivityCameraBinding and CameraBackListener, so the preview screen should follow the same scheme: ActivityPicPreviewBinding and PicPreviewBackListener.

This is a rename only. The field accesses on mDataBinding (a, c, d) stay as they are, and so do the static fields sPicResult and watermarkLeftRate and the EventStatProxy call. The helper classes themselves have to be renamed in the helper package. Every other reference to xn2 or yq2 needs a search so nothing still points at the old names. After the rename the project has to compile. The preview screen should still go back when the back control is tapped and still show the captured picture with its watermark. A build plus a quick manual check of that flow should be enough.